The classes in the watch-face animation package, such as the Lottie task runner, the digit updater, the error logger, the hide listener and the two animation controllers, check for null through the app's own helper classes, ResourceUtils and NullChecks. Those helpers duplicate what the Kotlin runtime's standard null checks already do, and they differ from them in argument order. The package should depend on the standard runtime checks only. Each guarded parameter should keep its name in the failure message. Behaviour for non-null input should not change.

The runnable picks one of ten actions by taskId. Ids 0 to 8 each have their own case, and the default branch catches anything above 8 or below 0 and resumes the second view. Every branch starts by calling ResourceUtils.checkParameterNotNull("this$0", controller) before it reads firstLottieView, secondLottieView or thirdLottieView. After that, a null view skips the action quietly. So the only thing that can fail loudly is a null controller, and it fails inside a project-local helper and not through the standard runtime check that the rest of the Kotlin-adjacent code probably uses.

I'll switch each call to Intrinsics.checkNotNullParameter. The parameter order is reversed: the helper takes the name first, and the runtime call takes the value first and the name second. I need to swap both arguments in all ten branches. A mismatch would not compile, because the second parameter is a String and the controller is not one. I'm keeping the "this$0" label so the failure message still names the same thing. I'm not removing the checks outright. Without them a null controller would still fail on the first field read, but the message would no longer name the parameter.

The helper's exact exception type and message still need a look. If the helper throws something other than what checkNotNullParameter throws, any caller that catches a specific type would see a difference. For non-null controllers nothing changes: each case reads the same view, the playing flag still starts false where it did, and the pause and resume calls are the same. The check still runs before the view is read even when that view is null, so ordering is kept for the default branch and for negative ids too.

The same swap applies across the package. AnimationErrorLogger, DigitUpdater and HideAnimationListener use ResourceUtils. PremiumWatchAnimationController and FacesAnimationController use NullChecks, including its checkNotNullSuffix and plain checkNotNull forms. Those map to checkNotNullExpressionValue and checkNotNull. Each file drops its helper import and imports kotlin.jvm.internal.Intrinsics instead. Afterwards I should look at whether ResourceUtils and NullChecks have any callers left before deciding what to do with them. I also need to confirm the Kotlin runtime is already a dependency of this module, though it probably is.

A test should run the task for every taskId from 0 to 8, plus one id above 8 and one negative id, with a null controller. It should assert that each throws before touching any view and that the message names "this$0", which catches a wrong label. With a real controller whose views are all null, every id should complete without throwing. With mocked views, ids 4 to 6 should pause and ids 7, 8 and the default branch should resume the expected view.